When a singer on stage has only the accompaniment track downloaded for his song and presses the original-vocals toggle, he should keep hearing his accompaniment and the toggle should stay unchecked. Today this case seems to go wrong, leaving the singer without his backing track or with a toggle that lies about what is playing.

In MVControllerViewModel.toggleOriginalSong the branch reads backwards. When the room is not playing it calls room.prepareSong(). When the room is playing, which is exactly when the singer presses the toggle, it falls into the other branch. That branch checks FileUtils.exists(mv.musicFilePath) and works with local files. With no original track on disk, that path probably mutes the accompaniment or flips the toggle state even though there is nothing to switch to. The fix I want is to flip the check to room.isPlaying so the playing case goes through prepareSong. That flow most likely already knows which tracks exist and sets volumes and sing mode from them. I still need to look at prepareSong to confirm it copes with a missing original track. Rewriting the local-file branch is the other option, but the inverted condition looks like the real cause, so I'd rather not patch around it.

The existing original-vocals test must keep passing. It checks that the watcher's device reports singMode 1 and that the volumes swap after the click. For the new case I write only accompaniment.mp3 into the .MvDownload subdirectory for song 1005, put a singer on stage, and click btnControlToggleOrigin. I then idle the main looper and assert two things: accompanimentPlayer is still at AudioModel.accompanyVolume, and the ToggleButton is not checked.